Several Robolectric test classes each carry their own copy of the same wait loop. It pumps the main looper, sometimes lays out a root view, and gives up after 10 seconds. Maintainers want one shared wait helper used everywhere, so timeout and pumping behaviour stay consistent and are fixed in a single place.

In CreateAndPublishTest, `await` runs its own loop for up to 10 seconds. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition and returns true if it holds, and otherwise sleeps 20 ms. When time runs out it returns false. EventDetailsTest, SettingsTest, DraftPickersTest, FilterScreensTest, CreateUi and Media each have near-identical copies. Some differ slightly: some measure and lay out a 1080×1920 root, and SettingsTest idles once more after the loop. CreateUi's variant already accepts a null root and skips the layout step when it gets one, which makes it the natural model for a shared `Ui.await(View root, BooleanSupplier done)`.

So in this class I keep the private `await` but delegate it to `Ui.await(null, done)`. That way the call sites stay untouched, and passing null means no layout happens, as before. I add the `org.scout.android.Ui` import. `ShadowLooper` is probably still used elsewhere in this file, so that import stays. The same delegation needs to happen in the other classes. Media and CreateUi can extend `Ui` and drop their own `await`, `shown`, `withText` and `tap`. After this, the existing tests should still pass, and returning false on timeout must still surface as an assertion failure in the callers.